The lambda that combines the resource and saved-allocation queries in ResourceAllocationNewActivity names its parameters o1 and o2. Those names say nothing about what each value holds, so readers have to trace the call to work it out. The parameters should carry descriptive names. Behaviour must not change.

In ResourceAllocationNewActivity, Observable.zip joins dbResource and dbExistingResource with a lambda whose parameters are o1 and o2. It casts them to MutableList<ResourceModel> and MutableList<DoctorResourceModel> and pairs them. The only way to tell which is which is to read the casts or check the argument order. The same cleanup is under way elsewhere: integer becomes updatedRows or deletedRows, longs becomes rowIds, arg1 becomes which, and dialog2 becomes alertDialog. So I rename the parameters here to resourceModels and doctorResourceModels, following the types they are cast to.

This is only a rename inside the lambda. The casts, the Pair construction, the subscribeOn(Schedulers.io()) call and the subscriber stay exactly as they are. The one thing to get right is the order: resourceModels comes from dbResource and doctorResourceModels from dbExistingResource. Nothing outside the lambda refers to these names, so no other code needs to change. A test only has to confirm that the pair still holds the resource list first and the existing allocations second. I am leaving the unchecked casts alone, since changing them would go beyond naming.